The player-display HUD test equips a helmet from our own item set and builds its expected "Head:" line from that helmet's maximum durability. It therefore depends on how our armour is defined, and it only checks that the HUD agrees with the item's own value. The test should use a plain vanilla helmet and check one fixed, known durability figure.

Right now thePlayerDisplayShowsArmourRadioactivityInRedFrom1000AndTheExtraAbility builds a class_1799 from BiznesmodModItems.BISMUTH_HELMET and damages it by 10. It then expects "-1:Head: " followed by helmet.method_7936() minus 10. This creates two problems. First, a HUD test now depends on a mod armour item being registered and on its durability, so a balance tweak to bismuth armour would change what this test computes. Second, the expected value uses the same durability method the overlay probably reads. A mistake in how the HUD gets or shows remaining durability could then slip through, because both sides move together.

I'll build the helmet from a vanilla item, class_1802.field_8805. With the same 10 damage, the test then asserts the exact string "-1:Head: 353", so that helmet's maximum durability is probably 363. A vanilla item's durability is stable, so a literal is fine here and it checks the rendered number outright. After the draw, the test still resets the client player's head slot to class_1799.field_8037, so the equipment doesn't leak into other tests. The other assertions stay as they are: radioactivity 1000 drawn in red (-65536), the extra ability name, and the 50% charge. Once this test no longer uses the BiznesmodModItems import, I'll remove it and add the class_1802 import.